The stream corrupts characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. When a surrogate pair falls on a block boundary during encoding, or when text is escaped for an encoding that cannot represent a character, the pair gets split or escaped half by half. The result is invalid output. Supplementary characters should come through intact, or be escaped as a single numeric character reference.

Two spots work on UTF-16 code units where they should work on code points. The encode loop slices `outcb` into chunks of `BLOCK_SIZE` chars and turns each chunk into a `String` and then into bytes. If a chunk ends on a high surrogate, its low surrogate starts the next chunk. Each half is then a lone surrogate, and `getBytes` replaces it with a substitution byte. My fix is to extend the chunk by one char when its last char is a high surrogate and more input follows, which is the `endIndex < rb - startIndex` check. Because chunk lengths now vary, the loop must advance `startIndex` by `endIndex` instead of by `BLOCK_SIZE`. I prefer this to shrinking the chunk, since it keeps the pair whole and never makes an empty chunk.

The escaping method also reads one `char` at a time. A lone surrogate never round-trips through `encoding`, so each half is written as its own `&#...;` reference, which is invalid XML. I will read with `codePointAt` and test `Character.toChars(c)` as one unit. Then I skip the extra unit with `idx += Character.charCount(c) - 1`. I still need to check that the catch block's `charCode` takes the code point and not the `char`. Tests should cover a pair that straddles `BLOCK_SIZE` and an emoji escaped under an encoding like ISO-8859-1.